The engine's accessors and fields have misleading names. The method that returns the panorama navigator is called getOrientationSensor, and the paused check is called isReady, so call sites need comments to explain what they really mean. Callers like the auto-scroller, panorama view and VR view are hard to read and easy to misuse. Rename these so each name says what it returns, and keep behaviour unchanged.

AutoScroller gates scrolling on panView.getOrientationSensor().isActive(). It reads the compass yaw from the same object. It keeps re-posting itself while !panView.isReady(), and the comment admits that isReady actually gives the paused flag. In the engine, the field behind that accessor is named controls, and it holds a PanoramaNavigator. Other fields are mislabelled the same way: renderer holds a SensorManagerWrapper, loader holds a ResourceManager, and sensorManager holds a MemoryAllocator. So the names contradict the types. I'm renaming to match the types: getPanoramaNavigator(), isPaused(), getResourceManager(). This is better than just adding more comments, because every call site currently has to be decoded. The renames go into the engine and out to every caller, including PanoramaView and VrView, and probably other callers too, so I have to sweep them all.

This must stay purely mechanical. isReady already returns the paused flag, so renaming it to isPaused keeps every condition the same. I must not flip any negation: the loop still continues only when the navigator is active and the engine is not paused. The stale comment in run() gets trimmed, since the new name makes the parenthetical unnecessary. Tests should pin down that the auto-scroll loop stops once the engine is paused or the navigator goes inactive. They should also check that scrollStep drops to zero when yaw leaves the tilt gate.